The video ident card screen misbehaves on some phones. With only one camera, the preview and frames use the wrong rotation. On a camera with no flash, tapping the light button, or a card turning the torch on, crashes. Tapping the light while the torch is already on should keep the torch lit. Tap-to-focus and manual-mode focusing aim at the wrong spot instead of the preview's centre. A failed preview start gives the user no feedback. The countdown keeps running after the screen is destroyed. Engine network requests should go to the network listener without a copy being written to disk.

Camera setup in this fragment has two branches. When there are several cameras, it searches for a back-facing one and probably sets currentRotate along the way. The single-camera branch opens camera 0 and sets currentCameraId, but it never computes currentRotate. Whatever value was there before is used for the preview and for the frames sent to the engine. I will compute it in that branch with YtCameraSetting.getRotate using the application context, currentCameraId and 0. That keeps the single-camera path the same as the other branch instead of special-casing it. A test should check that the platform context's rotate state comes out as 90 on a one-camera device.

Both flash paths have the same two faults: the light-button listener and the method that takes an on/off flag. Camera.Parameters.getSupportedFlashModes returns null on a camera without a flash, and calling contains on it throws. I will guard it with a null check so that turning the light on does nothing on such hardware. The button listener also dereferences currentCamera without checking it. If no back camera was found, that field stays null, so the click handler should return early. The third fault is in the branch where the flash mode is already "torch": it switches to "on", which is a flash-on-capture mode, so the continuous light goes out. Setting "torch" again keeps it lit, and that is the behaviour the user expects. OcrDetectFragment gets the same null guards, and its comment still describes the FLASH_MODE_ON branch, so I am only changing this fragment's torch branch here.

The focus code builds Camera.Area rectangles from the preview size in pixels, around width/2 and height/2. Camera.Area coordinates are not pixels, though. They range from -1000 to 1000 across the sensor view, with the centre at 0,0. Pixel-based values land off-centre or outside the valid range. A fixed Rect from -10 to 10 on both axes is the centre area in the right coordinate system, and getPreviewSize is no longer needed. This applies in two places: the focus triggered by need_focus, and the auto-focus fallback used when continuous-video focus is unsupported. A test should check that the first focus area's rect contains 0,0 in both paths.

In onNetworkRequestEvent, the request body is written to a file through createRequestFile and writeFile before it is handed to the listener. Request payloads carry card data and should not be kept on disk. I will drop the write and forward straight to the current network listener. A test should set a listener, send a request through the engine, and check that the listener got the body. It should also check that no request file was left behind. Whether createRequestFile and writeFile have other callers still needs a look before deciding if they can go.

Preview start failures are currently only printed to the stack trace. I will also call popTip with "Start preview failed" and the exception's localized message, prefixed with an empty string so a null message does not break it. That way the user sees why the screen is blank.

Finally, onDestroy only calls super. cdTimer can still fire after the fragment is gone and touch views that no longer exist. I will cancel it when it is non-null. The related SensorShower adjustment, where the started flag is set only when a light sensor exists and the callback is cleared on stop, sits alongside this work but lives outside this fragment.